The Mintegral adapter never tells its caller that init finished. It only logs a success line once sdk.init returns, so anything waiting on the init listener hears nothing. On a fully watched rewarded video it also reports completion but never close. Callers need a success callback after init, and a close event on every close, with completion reported first when the video was fully watched.

Right now init calls sdk.init, logs "init success" and ignores the listener argument. A caller that passes a listener never gets onSuccess. In the reward close callback, onAdClose(finished, ...) sends onAdComplete when finished is true and onAdClose only when it is false. A fully watched video therefore never yields a close event. Anything keyed on close, such as releasing the show state or a "cls" report, is probably skipped. The SDK gives no init result, so the only honest signal is that sdk.init returned. I will call listener.onSuccess() right after the log. I guard it with a null check because SdkManager passes null for these synchronous adapters.

For close, completion becomes an extra event rather than a replacement. When finished is true I fire onAdComplete and then always fire onAdClose, in that order. The old comments that say exactly one event is sent, and that the listener is never invoked, must be rewritten. The Yinyi and TouTiao adapters get the same treatment. Tests should pin down that a finished close produces onAdComplete then onAdClose, that an unfinished close produces only onAdClose, and that a non-null listener receives onSuccess.